Several adapters still call ShareUtil and ImageLoader2 through the old method names. These are getBooleanForUser/putBooleanForUser, display, loadRoundedImage, loadWithDefault and displayUserIcon. The shared utilities now expose getBooleanWithUserId/putBooleanWithUserId, loadImage and loadRoundImage, so these call sites need to use those names for the module to build. In the girl answer list, the per-user "first good answer" bubble and the answer thumbnail must keep working as they do now.

GirlAnswerAdapter reads the per-user flag "user_click_good_answer" with ShareUtil.getBooleanForUser, defaulting to false, to decide whether ll_good_first_tag is visible. On click it hides the view and writes the flag back with putBooleanForUser. The answer image goes through ImageLoader2.display with arguments 0, 0, 2. The other adapters in this same effort switch to getBooleanWithUserId, loadImage and loadRoundImage, so I'm aligning this file with those names. I'm not adding compatibility wrappers in the utilities, because the other call sites are already moving to the new names.

The flag logic stays as it is. The key, the default of false, and the behaviour of hiding the view immediately while the stored flag takes effect on the next bind are all unchanged. One thing I still need to confirm is that getBooleanWithUserId scopes the flag by the current user the same way the old helper did. If it doesn't, users who already dismissed the bubble would see it again. For the image, display becomes loadRoundImage with the same 0, 0, 2 arguments. I should check what that last parameter means in loadRoundImage, probably a corner radius, so thumbnails don't change in unexpected ways. A test should check that the bubble appears only when isShowFirstGoodTag is true and the stored flag is unset, and that after a click it stays hidden on rebind.